The settings screen has a "Voice guidance" toggle, but there is no way to hear the voice without starting navigation. Users want a "Test voice" button right under the toggle that speaks a sample sentence, so they can check volume and language first.

Today SettingsUi builds its rows from choice and flag calls. After the "Voice guidance" flag there is nothing that produces speech. The speaking logic already exists elsewhere: MapFilesAction case 10 speaks the test sentence once the speech engine is ready. So I don't need a new speech path from this screen. I build a SimpleAction with code 10, point its target at AppUtils.mapFiles(context), and hand voiceTest::invoke to BasicNodes.textButton labelled "Test voice". That keeps the TTS handling in one place and avoids touching the navigation controller from UI code.

The main edge case is a speech engine that hasn't initialised yet when the button is pressed. I rely on case 10 deferring until init rather than dropping the request. The test should click "Test voice", fire the TTS onInit with SUCCESS, pump the screen a bounded number of times, and assert that the last spoken text is "This is how voice guidance will sound."